The class that owns the floating recording-timer capsule is named RecorderTimerView2. It is not a View, and the "2" suffix means nothing. The name is misleading next to the real RecorderTimerView. It should be renamed so the code reads clearly, with behavior unchanged.

The rotation listener holds its owner as a RecorderTimerView2. When the layout shows the rotation has changed, it logs the old and new rotation and stores the new value in savedOrientation. It then calls the static RecorderTimerView2.onRotationChanged and posts a WorkerTask(3, this) on the owner's container. That class implements StateChangeListener and builds the capsule. It is not a view, so the name suggests the wrong thing. I am renaming it to RecorderTimer, which matches its TAG. This is a pure rename with no logic change, so this listener only needs its field type, constructor parameter and static call updated.

Every other reference has to follow, or the build breaks. That covers the mic and submix listeners, the accessibility delegate, the cast in StateRunnable, RecordClickListener with its import in the service package, and the test reflecting on "sInstance". The existing timer test probably just needs its class renamed and its getInstance call updated. It should keep pinning down that rotation still hides the capsule and re-lays it out.